In BatchShareActivity, the queue that holds share types from "share_success" events until the next resume is named `msg`. The name says nothing about what it holds, and it is easy to confuse with the event's own message. It should carry a name that states its purpose, with behaviour left exactly as it is.

The field is a Queue<String> backed by an ArrayDeque. The event handler offers event.getData() into it whenever a RefreshDataEvent's message equals "share_success". onResume polls it once and calls submitShare only when the result is non-null. The javadoc already explains that each resume submits at most one queued type. But the name `msg` clashes with event.getMsg() in the same handler, so it reads as if the message string were queued rather than the data. I'll rename it to mPendingShareTypes, which also follows the m-prefix convention the activity probably uses for members.

This is a pure rename. The one-per-resume poll, the null check and the offer condition all stay the same. The field is private, so the only references are the declaration, the poll in onResume and the offer in onEventMainThread. No other file needs changes. There is no behavioural change, so no new test is needed beyond confirming it compiles.